The port-number validation handler reports success and failure as bare numbers: 0 for a pass and 3 for a failure. Readers have to know what those numbers mean. The handlers should express these outcomes by name, consistently across all handlers, so the intent is obvious and mismatched codes are less likely.

CheckIfPortNumber calls setStatus with literal integers. It uses 3 on the early-exit path, on the failed port-value check and in the outer catch for the port file error. It uses 0 when the port value validates. The same 0/3 pair appears throughout the sibling handlers that implement BaseHandler, including ValidateASType, GetMiddlewareHomes, ValidateFrontEndURL and ValidateASVersion. Some of those even carry comments explaining that 0 means passed and 3 means failed, which is a sign the numbers are not self-describing.

I want named success and failed values that all handlers can reach, so I'll refer to STATUS_SUCCESS and STATUS_FAILED unqualified. Defining them once where every BaseHandler implementor sees them is better than a private constant per class. The values must stay 0 and 3 exactly, or callers reading the status would see different results. That makes this purely a readability change. A test should pin that a valid port still yields status 0 and a bad value or file error still yields 3. The other handlers need the same replacement, and every remaining literal setStatus call still needs checking.